The view setup in TemplatePreviewActivity still casts every `findViewById` result by hand, for the preview video, constraint layout, name, count, duration and use-button views. Since `findViewById` is generic, these casts are redundant noise that makes the setup code harder to read and keeps lint warnings alive. I want these lookups written without explicit casts, matching the cleanup going on in other views in the project. Behaviour must stay exactly the same: same views, same typefaces, same text, same listeners.

In `TemplatePreviewActivity`, the setup code fetches `previewVideo`, `constraintLayout`, `nameText`, `numText`, `durationText` and `useButton` with `findViewById` and casts each result explicitly to `TextureVideoView`, `ConstraintLayout` or `TextView`. `playButton` is already assigned without a cast. `findViewById` is generic over the view type and infers it from the assignment target, so each of these casts is redundant. The same pattern is being cleaned up in `PicManagerView` and `LoadingViewPag`, and this file should match.

The approach is simply to drop the cast wherever the result goes straight into a typed field. The inferred type comes from the field's declared type, which probably matches what the cast used to say. I still need to check the field declarations, because if a field were declared as plain `View`, removing the cast would break later calls such as `setTypeface` or `setText`. Where a cast is chained directly onto the call with no typed target, it has to stay, as `PicManagerView` keeps it for `text_view_pic_manage`. The one real difference at runtime is where a mismatched view type would fail: at the assignment to the field rather than at an explicit cast. That only matters if the layout is wrong, and it is wrong in either version.

Nothing else has to change. Behaviour is the same, so no new test is needed beyond confirming the module compiles and that the preview screen still inflates. The name, number and duration text should still show with their fonts, and the use button should still respond to taps.